The ffmpeg factory called DecoderFactory also builds encoders, which makes its name misleading. Callers also catch the narrow DecoderClosedException even when the failure comes from an encoder. We want a codec factory named for what it does and one shared transcoder exception. The frame writer, and every other caller, should keep compiling and keep reporting failures as they do now.

VideoFrameWriter builds a PNG encoder through DecoderFactory.createEncoder and catches DecoderClosedException around the encode-and-write path. Its IOException handling stays the same. The name is wrong for the encoder case, and tests call DecoderFactory.create for decoders while BackgroundPicture calls createDecoder, so the entry points are already inconsistent. I am renaming the factory to FFCodecFactory with explicit createEncoder and createDecoder. Callers then catch the broader TranscoderException. Keeping DecoderFactory as a thin alias would leave the confusion in place, so I move every caller instead.

The behaviour of the writer should not change: same config, still printStackTrace on failure. One thing still needs a look: whether the FFEncoder methods called inside the try now declare TranscoderException, or a subclass of it, so the new catch compiles and still covers the old case. Other callers change the same way, including BackgroundPicture, DecodeTimingTest, H264DecodeTest and Mp4RepackageTest. A test should confirm that encoding a frame still writes a PNG file and that a closed encoder is still caught.